In ConstantsBatchFive, the step methods store their computed constant in a local named `stepdynamic`, an unclear name that says nothing about what the value is. The locals should get a plain, descriptive name so the arithmetic examples read clearly alongside their explanatory comments.

In step2 and step4, a remainder is computed from an XOR expression and assigned to a local called `stepdynamic`. Each has a comment explaining the value: -5 % (-6 ^ -7) is -2, and 4 % (-8 ^ 1) is 4. The local is never read afterward, because each method only prints a fixed string. The name is unclear, and it distracts from the point the comment makes. Renaming it to `result` makes plain that it just holds the outcome of the expression. Since the name is local, nothing outside these methods depends on it, and the expressions and comments stay exactly as they are.

Other step methods in this class, and probably other files, likely use the same odd name, so they need a look for a matching rename. Behaviour does not change: the printed strings and the computed values are identical. A test could still check that each step prints its expected line. It could also check that the constants evaluate as the comments state: -5 % 3 == -2, and 4 % -7 == 4 because the remainder follows the dividend's sign.